Several helper classes in the contacts app have names that mislead or say nothing. EmptyRunnable actually dismisses the progress dialog after a failed sign-up, and BirthDateSetListener2 is only distinguishable by a number. Rename them to say what they do, so readers stop misreading the sign-in flow.

In Sign_in, signUpFinishRunnable is built from EmptyRunnable. Its own doc comment says it runs when the sign-up request fails and takes down the progress dialog, so the name suggests a no-op that isn't one. The birth-date field uses BirthDateSetListener2, which checks the picked date and writes it to the sign-in field. The trailing "2" only sets it apart from some other listener. I'm renaming these to SignUpFailedRunnable and SignInBirthDateSetListener. I'm keeping the field name signUpFinishRunnable and the local variable datelistener2 as they are, because other code may refer to the field and this should stay a rename with no change in behaviour.

The same problem shows up elsewhere, and I'm fixing it in one pass. CompanyDetailsParser and CompanyDetailsParser2 become AuthCompanyDetailsParser and SplashCompanyDetailsParser. LoginRunnable becomes LoginImageDownloader. The Login click listeners get names that match their buttons. Each constructor and every place that builds these classes has to change along with the class. After that the project should compile with no leftover references to the old names. Since nothing changes at runtime, there is no new test to write.